The child index fragment no longer builds. It still uses the old names: the flags import for applyFlag, the back and homeTitle binding fields, and getChildCatalogByRegion with getRegionCodeOrEmpty(). Other screens have already moved to the renamed header styling helper, the renamed layout views, the regionCode property, and the renamed catalog endpoint. The fragment needs to build and behave as before: header styling, back navigation, and a catalog list that refreshes with the current region every time the view is started.

This fragment styles and wires up the back arrow and title through binding.back and binding.homeTitle, using an extension it imports as flags.applyFlag. In a repeatOnLifecycle(STARTED) block it fetches the child catalog with getChildCatalogByRegion(getRegionCodeOrEmpty()), keeps the response only when it is ok and its data is non-empty, and then refills catalogs. The other call sites I'm touching have switched to reading RegionViewModel.getInstance().regionCode or RegionViewModel.instance.regionCode. The styling helper now lives at viewstyle.applyHeaderStyle. The layout ids are probably backImage and titleText now, though I still need to check the generated binding.

I'll import applyHeaderStyle under the alias applyFlag so the calls in this fragment read the same. Adding the extension back to the flags package would bring back the name the rest of the code is moving away from. The service method is now childrenCatalogListByRegion. I'm adding filterNotNull() before the size check because its data probably has nullable elements. That check is just my reading of the new signature and should be confirmed. One edge case: a list made only of nulls must count as empty and leave the current catalogs alone. A test should cover three things. First, the list is cleared and refilled on each STARTED with the current regionCode. Second, a failed response or a list that is empty after filtering leaves catalogs unchanged. Third, tapping backImage still triggers onBackClick.